The Enemy class no longer compiles against the stage class it talks to. The Level class is now a single, newly written stage runner. It keeps its screen offset in scrollX and scrollY, keeps the visible width in screenWidth, and has one way to add score. Enemy still uses the old field names and the separate hit and kill scoring calls. Enemy needs to score, place its dust and draw its sprites through the names Level now provides. Until it does, the project cannot build and no stage can run.

Enemy reaches into Level in three places. When it takes damage, it reports the damage to the level as a hit score, but only if it is not an ID_GRID_PIECE. When health drops to zero, it reports a kill using timer, which the comment calls the kill value that each initialiser sets. The dust-spawning routine works out a screen centre from a static horizontal offset plus half a static width. It uses that centre to pick where dust flies. The paint routine adds static x and y offsets to the sprite position, and to the clip rectangle when a bouncer is aiming. None of those old names exist on the new Level. It exposes scrollX, scrollY and screenWidth (240 by default), and its class comment says every paint adds the scroll offset.

Level has no separate hit and kill scoring, so both calls become addScore, with damage for a hit and timer for a kill. I am not adding hit and kill methods to Level to keep Enemy unchanged. Unit, ShootBurst, Hero and Battlefield are all moving to scrollX and scrollY in the same way. Battlefield already reports damage through view.addScore. One shared set of names is simpler than aliases. The centre becomes scrollX plus screenWidth/2. The diagonal branch compares posX plus scrollX against that same centre. So this stays a screen-space comparison, as it was with the old offset.

The grid-piece exclusion stays as it is, so grid pieces still add nothing on a hit. The kill branch still sets STATE_DYING, clamps health to 0, then scores timer. The bouncer clip needs to use the same offsets as the sprite draw, or the revealed strip will drift. A test should check that a grid piece adds no score on a hit, that a kill adds exactly timer, and that a bouncer's clip lines up with its sprite at a non-zero scroll. Other callers of the removed Level names still need a look.